MediaMenuBuilder still evaluates selections through the in-house Flow2 stream helper. Other menu builders are moving to the standard com.annimon.stream Stream API, and this class should do the same. Menu behaviour must not change, especially how download visibility is computed for the selected items.

Today MediaMenuBuilder decides whether every selected item matches downloadSpec with Flow2.of(selectedItems).allMatch(...), and the result drives isVisibleFile next to the disabled DOWNLOAD action. The sibling builders (SelectionMenuBuilder, BatchMenuBuilder) and MenuModel are switching to com.annimon.stream.Stream. Leaving Flow2 here would keep two stream abstractions in use, and probably keep the Flow2 dependency alive for this class alone.

The smallest faithful move is to swap the import and call Stream.of(...).allMatch with the same method reference. I prefer that over rewriting the check as a plain loop, because it keeps the code in line with the siblings. This class only uses allMatch, so the hasMatch-to-anyMatch rename needed elsewhere does not apply. One edge case needs a look: an empty selection. Flow2's allMatch on an empty list probably returned true, and a test should pin down that Stream's does too. Tests should also cover all-matching and mixed selections.